The voice records list fragment is hard to read and maintain. Its lifecycle callbacks, search listener methods and calls into the fragment base class all use short, unclear names such as X0, Z0, d1, h1, L0, H() and A(). Nobody can tell which framework callback each one is without tracing through the code. I want it to use the standard Fragment and SearchView names so the code reads like ordinary Android code, while behaving exactly as it does today. The sibling fragments have the same problem and should get the same treatment.

Today VoiceRecordsFragment declares that it implements SearchView.m_2 and overrides methods named X0, Z0, d1, h1, i1, k1, l1, z1, c1, g1, r1, S and g0. Inside those bodies it calls helpers like H(), A(), L0(), S0(), U0(), c2() and y2(), and newInstance hands its Bundle to m2(). I can only work out what each name means from how it is used. H().getInt("ARG_TYPE_LIST") reads the fragment arguments. A() is cast to CallLogHost, so it is the host activity. c2(listView) sets up the context menu, and y2 launches the share chooser. L0, S0 and U0 guard list visibility the way isAdded, isResumed and isVisible would. The bodies themselves look fine. What makes the file hard to review or change safely is the naming.

The fix is a straight rename to the standard API. The class implements SearchView.OnQueryTextListener with onQueryTextSubmit and onQueryTextChange. The lifecycle overrides become onCreate, onAttach, onCreateView, onActivityCreated, onSaveInstanceState, onDestroyView, onDestroy and onDetach. The menu overrides become onCreateOptionsMenu, onOptionsItemSelected and onContextItemSelected. The helper calls become setArguments, getArguments, getActivity, isAdded, isResumed, isVisible, registerForContextMenu and startActivity. Each override's super call has to be renamed along with it, or the chain up through BaseFragment breaks. onDestroyView still clears listView and contentView before calling super, and onSaveInstanceState still writes its keys before calling super. I keep that ordering as it is.

One option the code suggests is to leave the short names in place and add readable wrappers in BaseFragment that forward to them. I would rather not do that. It doubles the surface area, and it leaves @Override checking against names no reader recognises. Using the real Fragment and SearchView names directly means the compiler checks each override against the documented callback. Anyone who knows Android can then follow the lifecycle without a lookup table.

Edge cases are mostly about getting the mapping right. If I pair a short name with the wrong callback, the code may still compile but run at the wrong point in the lifecycle. For example, onAttach reads getArguments() and registers with the activity's fragment registry, so it has to be the attach callback and not onCreate. onActivityCreated calls initListContainer and restores list state from savedInstanceState, so it must run after onCreateView has inflated contentView. The x0(R.string.cm_label_Send) calls used for the chooser title are a separate helper that I am not touching in this pass; they still need a look. I am not changing any logic in this fragment, only names.

The same names appear in the sibling fragments. ExceptionListFragment uses A(), m2, L0, S, d1 and X0, and also calls activity.E1().F(...) and t1() for the action bar and loader manager. RecordEditFragment and RalleVoFragment use A1/B1 for start and stop, F0() for the view, and one of them has a field typed as androidx.appcompat.app.d_2. They all need the same renaming so the code stays consistent. BaseFragment also needs a look, to confirm it does not declare its own methods under the old short names that these subclasses depended on.

A test should pin down that newInstance stores ARG_TYPE_LIST in the arguments and that onAttach reads it back into listType. It should check that onSaveInstanceState writes SS_LIST, SS_LIST_POSITION, SS_CHECKED_LIST and SS_ITEM_POSITION, and that onActivityCreated restores from them. Submitting or changing a query should update the filter and return true when the text is unchanged. onDetach should still clear the listener.